Converting dp to pixels is done in several inconsistent ways across the modules. There are helpers named dp2px and dpToPx, imported from different packages (v0, extensions, common, app.ext), and all called as free functions. We want one shared conversion with a single call style everywhere, so spacing and radius code reads the same in every module.

This adapter imports dp2px from v0 and builds its LinearItemDecoration with dp2px(8, BaseApp.getContext()).toInt(). Other files do the same thing through extensions.dp2px, common.dp2px or app.ext.dp2px, or call a free dpToPx(n, context). Several helpers and call forms exist for one operation, and that makes them drift apart. I am settling on the receiver form from app.ext, written as 8.dpToPx(BaseApp.getContext()). It reads naturally on an Int literal and keeps the context passed in explicitly.

In this file I swap the import and rewrite the decoration call. The other v0 imports (hide, show, showIf) stay as they are. I keep .toInt() because the new helper probably still returns a float, the way the old one did, given that every call site still converts. Every remaining dp2px or free-function dpToPx call in other modules has to move as well. I still need to check whether the old helpers can be deleted once nothing calls them. A test should confirm that 8.dpToPx gives the same pixel value the old call gave at a known density.